The S Health settings screen's connection-failure callback takes its result through an unclear type named a_2 from the Samsung health SDK package. The code is hard to read and is out of step with the SDK's real connection error result type. The callback should use that meaningful type so it reads clearly and compiles against the SDK.

Right now HealthAppsActivity imports com.samsung.android.sdk.healthdata.a_2 and overrides onConnectionFailure(a_2 result). Inside, it only calls result.getErrorCode() and passes the code to setSHealthConnectionFailureStatus, then decides whether to show a dialog. The name a_2 says nothing about what the object is. The SDK's connection error type is HealthConnectionErrorResult, so the import and the parameter type should both move to it. The body stays as it is, since it only needs getErrorCode(), which the real type should probably provide.

I can't fix this file alone. The override has to match the listener interface that the connection handler declares, which probably already moved, or has to move, to HealthConnectionErrorResult. SHealthDeletionCallback's onConnectionFailed needs the same swap, and the same kind of rename is going on for the barcode scanner and analytics classes. Other callers of a_2 still need a look. The test to write is a compile check plus one failure scenario: an error code passed in must land in AppSettings unchanged, and a dialog must appear only for user-initiated connects.